The caption range code in the editor keeps the end of a text's time range in a field named as if it were the start, textStartOffset, while textBaseOffset actually holds the start. This misleads anyone reading or changing the range slider, label and caption-creation logic. The field should carry a name that says it is the range end, with no change in behaviour.

In EditorActivity the initial caption range is set from mediaLength. Under 10000 ms the end becomes half the length and the seek bar range becomes 0..0.5. Otherwise it becomes a tenth of the length and the range 0..0.1. That value is written to textEndLabel and passed as the last argument to createText, after textBaseOffset. TextRangeChangeListener computes it from maxValue, checks it against getTextAt, passes it as the upper bound to findTextInRangeByStart and findTextInRangeByEnd, and assigns it to currentText.end_time. Every use treats it as the range end, and the listener's own comment already has to explain that textStartOffset is the end. The name is simply wrong.

A pure rename to textEndOffset fixes this. I prefer it to adding a new field or changing how the range is stored, because the arithmetic and the call order are already correct. The field is package-visible and read directly by TextRangeChangeListener, so that class and its comment have to change in step. I should also search the project for any other reader of textStartOffset. Because behaviour must stay identical, a test should pin down that a 6000 ms clip still gets a 3000 ms end with range 0..0.5, that a 30000 ms clip gets 3000 ms with 0..0.1, and that dragging the max thumb still updates end_time and the end label.